The patrol log screen still types its attachment list against the nested `AttachmentEntity.AttachmentInfo`, even though every element it builds is an `AttachmentItem`. Callers across the app should use `AttachmentItem` directly, so the older nested type can stop being a dependency.

When `PatrolLogActivity` loads a log, it builds one `AttachmentItem` per server attachment. A null or empty server list gives an empty list, and every item gets `fileType` 1. The list is declared as `List<AttachmentEntity.AttachmentInfo>`, which only works because `AttachmentItem` is presumably a subtype of that nested type. That keeps an import of `AttachmentEntity` alive here and in many sibling files. I want the declared element type to be the concrete class the code already creates. The other option, keeping the base type and adding casts, would keep the coupling I'm trying to remove.

Generics are invariant, so this can't be done one file at a time. Whatever receives this list, probably `LBPhotoView` or a setter on it, must accept `List<AttachmentItem>`. `rsLogDataLocal.photoInfos` also has to change, since `AddPatrolJob` assigns it to the same type. Those signatures still need a look.

Replacing the `AttachmentEntity` import with `AttachmentItem` leaves a duplicate single-type import. That is legal in Java but redundant and worth tidying.

A test should check that the project compiles and that the patrol log still shows attachments with `fileType` 1. It should also check that a missing or empty server attachment list still gives an empty list.